NoticeDetail keeps each value under several alias fields: the time as time, noticeTime and chatTime, and the body as body, noticeBody and noticeBodyObj. Every writer has to fill the whole group in step, and a Notice built from a detail reads noticeTime and noticeBodyObj, so it can miss a value set only under body or time. Each value should have one field, with Notice and its senders using those names. Notice should also use the standard Gson expose annotation and builder API in place of its current unclear names, and keep the same JSON output from toString.

Today the Notice constructor that takes a NoticeDetail copies noticeDetail.noticeTime and noticeDetail.noticeBodyObj. NoticeDetail is being cut down to one field per value: time for the notice time and body for the parsed body. Both aliases Notice reads go away, so the constructor has to read time and body instead. NoticeSender gets the same treatment: it moves from noticeBodyObj and sendStatus to body and status. The other alias groups the detail documents (ids, sender ids, nicknames, money) have other readers I still need to check, starting with the notice store.

While in Notice I also want the serialization code to be readable. The fields carry an annotation with an unclear name, @com.google.a.a.a_2, and toString builds its JSON through a chain with equally unclear names, new com.google.a.r().b().j().b(this). In Notice's own code, the bare annotation marks fields for JSON and the a = false form on noticeBodyObj keeps that field out of the output. I read these as Gson's Expose and a GsonBuilder set to excludeFieldsWithoutExposeAnnotation, then create and toJson. I will write them that way and import GsonBuilder and Expose. noticeBodyObj becomes Expose(serialize = false). It is still read when parsing but left out of the output, because noticeBody already holds its XML string. NoticeBodyAudioIllegal moves to the same form, including its fields that are neither serialized nor deserialized.

One edge case stays: the constructor calls noticeBodyObj.getXml() directly, so noticeDetail.body must be non-null. Before, a caller that filled only body and not noticeBodyObj would have hit a null there. With one field that gap is gone, but a detail whose body was never set still fails the same way. The existing comment states that requirement, and I am not adding a guard.

A test should build a NoticeDetail with time and body set and check that the Notice gets noticeTime from time, noticeBodyObj from body, and noticeBody equal to that body's getXml(). A second test should check that toString emits the exposed string fields, such as noticeID, noticeTime and noticeBody, and leaves out noticeBodyObj.